The node classes use inconsistent, unclear names for the same concepts. ScrollOffsetDrawNode is declared as an `Argument` implementing `NodeDrawer`, while sibling draw nodes already use the modifier-node and drawing-node vocabulary. Its color reads also go through a field named `packed`. Please bring this node in line with the rest of the codebase so its role is obvious and it matches the shared types the other nodes and elements now use.

ScrollOffsetDrawNode currently extends `Argument` and implements `NodeDrawer`. The surrounding code is moving to `ModifierNode` as the node base type: element factories now return `ModifierNode` from `createNode` and accept it in `updateNode`, and `BooleanStateWrapper` casts its source to `ModifierNode`. Drawing nodes such as `TouchInputNode` and `ScopedViewModelHolder` implement `DrawingNode`. If this class keeps the old supertype, it falls out of step with element code that now builds and updates `ModifierNode`s. So I change it to extend `ModifierNode` and implement `DrawingNode`. The body relies on draw-node plumbing that I still need to check against the renamed interface. If `DrawingNode` expects `draw(Resumer)`, as `ScopedViewModelHolder` now provides, any override in this class that still uses an old method name has to follow.

The color reads in the animation path pull a packed long out of `ColorValue` in three places: the animated value, the pending catching-up value, and the tracker's current value. The same logic should read `ColorValue.value` instead of `packed`, and I rename all three together so no branch is missed. The branch conditions and the fallback to `animatedColor` stay as they are. A test should confirm that all three mutation-state branches still yield the expected color, and that the class type-checks as a `ModifierNode` wherever elements create or update it.